The adapters and activities still wrap every `findViewById` result in an explicit cast, for example `(ImageView)`, `(TextView)` or `(CheckedTextView)`. These casts are now redundant and the IDE flags them as warnings. They add noise and keep unused imports alive. The casts should be dropped with no change in behaviour.

In `WorkoutDemoAdapter.instantiateItem` I inflate `item_workout_demo` and pass `(ImageView) view.findViewById(R.id.iv_workout_demo)` to `assetHelper.loadImage`. That cast is the only reason the `ImageView` import exists. `findViewById` is probably declared as generic `<T extends View> T` given the SDK level the project compiles against, which I still need to confirm. If so, the compiler infers `ImageView` from `loadImage`'s parameter type and the cast does nothing. The same pattern appears in the ViewHolders of `DailyExerciseAdapter`, `ActionAdapter`, `ChallengeAdapter` and `LanguageAdapter`, and in the rest-time dialog in `DailyExercisesActivity`. There, assignment to a typed field or local drives the inference.

I am keeping the `TextView` cast on `txt_workout_introduction`. It is needed to call `setText`, and without a target type inference would give plain `View`. If `loadImage` were overloaded, the cast would still matter. I need to check its signature before removing it. The app should behave exactly as before, so a build that compiles cleanly is the main check.